The Kotlin model classes have noisy code: `toString()` methods call `.toString()` on char literals like `'\''` and `'}'`. `getTransitAlert` treats a freshly built, non-null `TransitAlert` as nullable, with safe calls, `!!` and stray semicolons. Other spots have redundant `!!` too. Clean these up so the code reads as ordinary Kotlin and the compiler stops flagging it, without changing any behaviour or output.

In `getTransitAlert`, `alert` is a `var` assigned straight from the `TransitAlert()` constructor. It can never be null, yet every setter goes through `?.` and the return uses `alert!!`. I'll make it a `val`, use plain calls, return it directly and drop the semicolons. I'll leave the `message!!` and `linesAffected!!` assertions alone, since those properties may really be null. The description's newline replacement and the comma split of `linesAffected` stay as they are.

In `toString`, something like `'\''.toString()` just turns a char into a one-character string. Adding a `Char` straight onto a `String` gives the same text, so I can drop `.toString()` and the output stays byte-for-byte identical. I'll apply that across every model class that uses the pattern. In the Nextbus callback I'll remove `!!` from `directionsList` and `nextBusPrediction`, because they are unnecessary if those types are non-null. That needs a check against their declarations, or it won't compile. A test should build a `DMMessage` and check that `toString()` gives the same string as before. It should also check that `getTransitAlert()` still sets id, date, description, type and routes, including for `"A, B"`, which yields `"A"` and `" B"`.